The avatar and profile screen has no WeChat account actions. The view cannot bind a WeChat account, force a bind, or unbind one through the presenter, even though the backend calls already exist. The screen needs simple bind, force-bind and unbind entry points for these calls. The presenter's failure toasts should also use the explicit short-toast call, matching the other presenters that are moving to it.

The presenter already wraps the calls I need. loadProfile takes an openId and goes through getUserByOpenId, which actually hits the system/unbindOnWechat endpoint. The account-verification pair, verifyPhone and verifyEmail, take a userId, the WeChat data, an identity type and a credential. On failure they report through the view's bind callbacks, such as onBindFailed. I would rather not duplicate those subscriptions. So I'm adding thin, intention-named methods: unbindWechat delegates to loadProfile, bindWechat to verifyPhone, and forceBindWechat to verifyEmail. The view can then say what it means without knowing the odd endpoint mapping. I'm leaving a comment on unbindWechat, because calling loadProfile to unbind is surprising. The delegation also means the unbind reports through the profile callbacks, onProfileLoadFailed among them, and the view handling for that probably still needs a look.

For the toasts, ToastUtil.show already forwards to showShort, so switching the two onError calls to showShort changes nothing visible. It only keeps this file consistent with the other presenters being updated. A test should check that each new method issues the same request, with the same arguments, as the method it delegates to. It should also check that failures still show the same short toast and fire the same view callbacks.